Our date and utility helpers can only be called one way: some as extensions, some as plain functions. Code being moved onto the shared helpers, including Java, calls them the other way and does not compile. Each helper should work both as an extension and as a plain function, returning the same result.

Two bugs need fixing too. The start-of-year timestamp carries stray seconds and milliseconds, so year ranges are slightly off. Building a share URL should also accept the selected family id, which can be absent, without a cast.

This file's helpers each come in a single form. changeTimeToStamp, timeInMillisToDayPosition and the week, month and year position functions take plain arguments. safeCancel, isRunning, decodeUnicode, extractImei, alwaysGetGesture, resolveScrollConflict and getModuleData are receiver extensions. The week, month and year boundary values, the current-week string and Boolean.int are extension properties. Callers that use the other form, such as the profile entity, which imports changeTimeToStamp and forString, or Java code calling the boundary helpers, do not compile. I want each helper to exist in both forms, with the new form only delegating to the existing one so the logic stays in one place.

Most pairs collide on the JVM. String.changeTimeToStamp(pattern) compiles to changeTimeToStamp(String, String), which is the existing top-level signature. Int.forString() clashes with forString(Int). Boolean.getInt() clashes with the getter of the int property. Calendar.getWeekFirstDayTime() clashes with the weekFirstDayTime getter and with a plain getWeekFirstDayTime(cal). So every added form needs its own @JvmName. The boundary helpers need two distinct suffixes, one for the plain-argument form and one for the extension form, because both would otherwise collide with the property getter and with each other. For forString I also want an Int property, so R.string.x.forString reads naturally. Its getter, getForString, does not clash with the function.

The real bug is in yearFirstDayTime. It uses the five-argument Calendar set through the index operator, which sets year, month, day, hour and minute in one call. The existing comment admits that seconds and milliseconds stay at whatever the shared tempCalendar last held. The year start can therefore land up to a minute late, depending on what ran before. I'll set the date through TimeKit.setDate and then call TimeKit.setTime(tempCalendar, 0, 0), which zeroes hour, minute, second and millisecond. That is more reliable than adding two more set calls by hand, because setTime already states that it clears to 00.000. I won't rework yearLastDayTime here. It still deserves a separate look, since tempCalendar is shared scratch state.

getShareUrl defaults uid to UserConfigMMKV.selectedFamilyId. On the settings side that id is exposed as a nullable String: getSelectedFamilyId returns String?. The non-null parameter forces callers to assert or cast. I'll make uid a nullable String and keep the same default. How the request body treats a null uid still needs checking, so an absent id does not silently become the text "null" in the URL.

Other files move with this change. UserConfigMMKV gains JvmName-qualified accessors, and isShowingMyInfo changes from a function to a property, so every Kotlin call site that used isShowingMyInfo() must drop the parentheses. isTargetFlagSet is renamed to targetFlagSet, so callers of the old name need updating too. TimeKit supplies setDate and setTime, which this file now depends on. I also need to check that no existing Kotlin call becomes ambiguous now that several names exist both as a function and as an extension. Overload resolution should separate them by receiver, but the build is the real check.

Tests should pin yearFirstDayTime to exactly January 1 at 00:00:00.000 of the calendar's year. Run it after tempCalendar has been left holding non-zero seconds and milliseconds, which is the case that currently fails. For the aliases, each new form should equal its original on the same input: week, month and year boundaries, the position helpers, changeTimeToStamp, safeCancel and isRunning with a null job, and Boolean.getInt for true and false. A call to getShareUrl with no family selected should compile and not throw before the request is made.